On the odometer report settings screen, typing in the vehicle search box can leave the vehicle list empty or fail outright when the stored user id is not a plain number. The user id is pasted straight into the filter text, so some ids do not match and others break the query. Searching, and clearing the search, should always list exactly the signed-in user's vehicles, whatever characters the user id contains.

Right now the text watcher's onTextChanged reads "userid" from the "montitorcenter" preferences on every keystroke and concatenates it, unquoted, into queryBuffer as VehicleTable.userId followed by "=" and the raw value. It does this both for the LIKE filter on vehicleNo and for the user-only filter that comes back when the box is cleared. The search text is already protected by doubling quotes, but the user id is not. An id with letters turns into a bare word the database probably reads as a column name, and an id with leading zeros is probably compared as a number rather than as stored text. Either way, the list goes wrong.

I want to keep the user id out of the selection text entirely. Both filters will use a "?" placeholder in place of the value, and the query that runs when queryBuffer is not empty will pass new String[]{username} as its selection arguments. That username is already read and checked for emptiness at the query site, so the watcher no longer needs its own preferences lookup. Quoting the id by hand, the way the LIKE text is handled, would also work, but binding matches the parameterised per-user query the empty-filter branch already uses. The LIKE fragment itself stays as it is.

The binding now assumes every non-empty queryBuffer holds exactly one placeholder. I still need to check whether anything else writes to queryBuffer. A test should cover a user id with letters and one with leading zeros, a search that narrows the list, a search containing an apostrophe, and clearing the box so the full list for that user returns.